The view model behind the background-removal result editor has become heavy to read. Its state updates use hand-written retry loops around the state flow for changes that are simple replacements. It is padded with comments that only repeat the method names. Its single use of a public save-limit constant makes the three-save rule look like shared configuration when it is not. I want the file trimmed so each handler says plainly what it does: same behaviour, same limit of three saves for non-pro users, same events and error handling. Future changes to the editor should be quicker to review.

Today `onBitmapCreated` and `onChangeMenuClick` each spin in a do/while. They read `editorState.getValue()`, build a new state with `EditorUiState.copy`, and retry the compare-and-set `editorState.i(...)` until it succeeds. In `onBitmapCreated` the loop also stops as soon as `maskBitmap` is non-null, so the created bitmap becomes the mask only while none is loaded. `onChangeMenuClick` maps the tab position through `BrushMode.values()` and writes it with the 479 mask, which keeps every field except the brush mode. `isLimited` compares `AppPreferences.getCount()` against a public `FREE_SAVE_LIMIT` of 3, and most methods carry a comment that restates the name.

What I need is readability, not new behaviour. I plan to replace each loop with one read and one `setValue`. For `onBitmapCreated` that means a plain check of `current.maskBitmap == null` and then setting the copy with mask 509, which keeps everything but the mask bitmap. That reads the same as the loop's intent in a single pass. For `onChangeMenuClick` it is a single `setValue` of the copied state with the chosen mode. I drop the constant and write 3 in `isLimited`, and the short doc comment will state the three-save rule. The other comments go, except one line on `onBitmapCreated` explaining that the working bitmap is the mask while none is loaded, because that rule is not obvious from the name.

The loop was the lock-free way to update, and I could keep it or move to an `update`-style helper. But read-then-set only gives the same result if nothing else writes `editorState` between the read and the write. These handlers are driven by view callbacks, so they probably run on the main thread. I still need to confirm that the save coroutine started with `SaveImageCoroutine`, and anything else that writes `editorState`, cannot interleave with them. If something does write from another dispatcher, a concurrent update could be overwritten. In that case I would keep an atomic form for that spot.

Edge cases: if a mask already exists when `onBitmapCreated` fires, the state must stay untouched, exactly as now. A tab position outside the enum still throws from `BrushMode.values()[position]`, and I am not changing that. `copy` ignores a null brush mode, but here it is always non-null. `onInit`, `requestBitmap`, `onRetry`, `delayTimeout` and `requestEditBackground` keep their bodies. Only their comments go.

Removing a public constant can break callers. I need to search the project, tests included, for `FREE_SAVE_LIMIT` and change any use to the literal, or keep the limit in one place if several sites share it. The Kotlin side is getting the same treatment: `EditorUiState`'s comments and `copy`, `ProManager`, and the comments in `RemoveBackgroundViewModel`. The editor test is being tightened too. I should make sure those files agree with this one on the mask bits (509 and 479) and on `copy` keeping the old brush mode when passed null.

Tests should pin down four things. A created bitmap becomes `maskBitmap` when none is set, and is ignored once one exists. Selecting tab 0 gives ERASE and tab 1 gives RESTORE, with every other field of the state unchanged. `isLimited` is false below three saves and true at three for a non-premium user. Retry returns `errorState` to Idle.